In the cheer popup code in Cheers, the ball's horizontal position in page units is held in a local called unProjVector. That name says how the value was computed, not what it is. It is also misleading, because it holds a single float, the x coordinate, and not a vector. The placement logic compares it to 400 and offsets it by fixed amounts, so a reader has to work out its meaning first. The local should get a name that says it is the ball's x on the page. Behaviour must not change.

Right now Cheers builds a Vector3 from the ball body's world position and projects it through Cams.box2dCam. It then unprojects the result through Cams.pageCam and keeps only the .x component. That float is stored as unProjVector. It is then checked against 400, the midpoint of the 800-wide page, to choose which side of the ball the popup appears on. It also feeds each popup's x position: the ball plus 100 on the left half. On the right half the offsets are minus 332 moving to minus 322 in one case, and minus 432 in the other. The name describes the math and calls a scalar a vector, so each comparison reads as vector arithmetic when it is really "ball x on the page".

I am renaming the local to ballPageX. The comment above it already explains the projection, so the name only needs to say what the result means. I considered pulling the projection into a helper, but this is the only place that uses it. A rename keeps the change small and obviously behaviour-neutral. The same kind of cleanup is going into other files, such as paly becoming play in ContactManager and ta and c getting real names in Ball, so this fits that pass.

The variable is local to this method. Every reference sits in the switch branches that place the popup, so all of them have to change together. That covers both the left and right cases in the first branch and the second branch. Nothing outside the method can depend on the old name. There is no behaviour to test, and a compile confirms every use was updated. If a placement test exists, it should still expect the popup to the right of the ball when ballPageX is at most 400 and to the left otherwise, with the same offsets.